The pattern views behind the wallpaper screen expose the same hooks under different names: setColorIndex, applyAlpha, onReset, onSelectionCleared, onColorPicked. HexFormatter is imported from several packages. One shared contract and one HexFormatter are wanted, so the screen and launcher can drive every pattern alike.

In this view the hook that rebuilds colors takes an int and writes a prefix from index plus the stored code into each slot, with slots 1 to 3 also passing 5, 10 and 15. Sibling views name the same operation applyAlpha or setColorIndex. I am defining BaseColorView with setBrightness, releaseResources, getDefaultBrightness and getPossibleColorList. That value is really the alpha digits, i.e. the brightness, so setColorIndex here becomes setBrightness. The import moves from util.HexFormatter to b8.HexFormatter. Renaming only the callers would leave the views inconsistent.

The doc comment on getPossibleColorList still says a preset holds one color while onDraw reads colors[0] to colors[3]. It has to name setBrightness now. That ordering hazard stays as it is. The cleanup hooks in the other views become releaseResources. A test should check that setBrightness fills all four slots and that the first slot starts with "#" followed by the index's hex digits and the stored code.